Both the coefficient card adapter and the high-quality card adapter accept a health-hot flag in `setData` and store it, but the stored value is never used to change what is shown. I want that dead state gone, callers left untouched, and it made clear that health lists show the same rows.

Today `setData` in `CoefficientAdapter` copies its `healthHot` argument into a private field, then clears `items`, adds the new list and sets `loaded`. Nothing else in the adapter seems to read that field. It is state that suggests a different rendering path for health lists when there is none. `HighQualityAdapter` has the identical pattern, so I fix both the same way.

The cleaner-looking option is to drop the parameter from `setData` entirely. That would mean editing every caller, probably fragments that pass the flag to several adapters in one uniform call. So I keep the signature and delete only the field. I mark the parameter with `@Suppress("UNUSED_PARAMETER")` and add a short doc note that the health lists show the same rows.

Behaviour should not move. An empty list still sets `loaded`, so `isLoaded()` reports true. A test should check that `setData` with either flag value yields the same items and the same loaded state.